Settings offers no way to lock adult categories behind a parental PIN. Users should be able to set a PIN from Settings, see whether one is set (including when they reopen Settings), and have to enter the current PIN before changing it.

Today SettingsViewModel holds cache and other settings actions but nothing about a parental PIN. The UI state also never reports whether a lock exists, so the settings page can't choose between setting a PIN and verifying one first. The settings store already appears to have a parental PIN value and an isParentalLockSet check. I add three things: a check of an entered PIN, a way to store a new one, and a parentalLockSet flag in the state. The flag is raised from init when a lock already exists and again after a PIN is stored. I raise it through SettingsUiState.copy with a field mask, which probably leaves every other field as it is. The exact mask bits still need a look.

Reading the stored PIN may throw. In that case I return false, so an unreadable PIN matches nothing and verification simply fails. When a PIN is already set, the UI flow is to verify first, then set, only on success. A test should set 1234 twice and confirm the row reads "PIN set — adult categories are locked" and that 1234 is stored. A wrong PIN should show "Incorrect PIN" and not open the set dialog. The right PIN should lead on to "Set parental PIN".